The order endpoints do not line up with the controller that calls them. OrderController passes a nullable country code as the user id, a nullable sort code and a nullable type filter. It also uses argument names the service methods do not declare, and it hands postPaymentStatus a plain Map<String, Any>. As things stand this either fails to build or forces callers to invent placeholder values. The service should accept what the controller actually has. Unset sort and status filters should be left out of the request instead of being sent empty, and map bodies should be accepted when Retrofit builds the call.

OrderService declares userId as a non-null String on every method, and sort and statuses on getOrderHistory as non-null Strings. Its KDoc says those two are always sent, even when empty. OrderController works with nullable values: countryCode defaults to "current" but is typed String?, sortType?.code can be null, and type is optional. So the service signatures have to become nullable. For @Query, Retrofit drops a null value, which is the behaviour I want for sort and statuses, and I will rewrite the KDoc to say null paging, sort and statuses are omitted. For @Path, Retrofit probably rejects a null value when it builds the request, so making userId nullable only settles the type mismatch. Whether any caller can really pass null there still needs a look.

postPaymentStatus takes Map<String, Any?>. Kotlin probably emits a wildcard for the value type in the Java signature, and Retrofit refuses parameter types that contain wildcards, so the call would fail when the service method is first used. I am adding @JvmSuppressWildcards to the value type rather than switching to a concrete DTO, so the controller keeps passing its Map<String, Any>. I am doing the same in the other services that take map bodies or header maps, and loosening their optional sort, dataset and code queries in the same way.

The controller has to use the real parameter names: userId, sort, statuses, orderCode, body, eGiftCard and requestBody. A test should check that a null sort or status leaves that query key out of the URL, and that postPaymentStatus with a map body builds a request without error.